The search form base class has been reworked so that the mode choice, the apply button, the shown control and the shared any-text, number, option and name-list controls live in the base class under new names. The resource-strings search form still refers to the old member and hook names, so it no longer builds. It should be brought in line with the reworked base class so it compiles and behaves exactly as before: the same mode switching, value reading and writing, query building, enabling and search triggering.

This form extends SearchForm and touches inherited state everywhere. It reads and writes the shown control through currentControl in setEnabled, getValue, setValue, setIndex, buildQuery and the three DocumentListener callbacks. When the mode switches to 40 or 47 it selects searchTextField or queryTextField and refreshes the apply state for that field. The option mode's text switches on matchTypeBox, and the name-list condition is built from entryBox. It overrides a protected three-argument formatValue and calls the super version. In reset it calls addMouseListener on each of its controls. In actionPerformed it calls applySearch and updateSearch. None of these names match the reworked SearchForm. The base class now declares currentField, currentEditor, keywordField, numberField, optionBox and lookupBox, and names its own hooks differently.

The cause is a rename on the base side. The subclass has to follow it. The mapping is one-to-one. The control shown becomes currentEditor. The any-text field becomes keywordField, which the base documents as mode 40. The number field becomes numberField, documented for modes 47 and 43. The option combo becomes optionBox and the name-list combo becomes lookupBox. The protected criteria builder becomes buildCriteria and the mouse wiring in reset becomes refreshComponent. The search and refresh hooks become search and refresh. currentField stays as it is. The base now documents it as the control chosen for the new mode, and that matches how the mode switch already assigns it.

I could add the old names back to SearchForm as aliases, but I don't want to. Two fields pointing at one control would drift apart as soon as one side assigns only one of them. Delegating hook methods would leave two spellings for every subclass to choose between. Renaming at the use sites is mechanical, and the @Override annotations turn any missed signature into a compile error. That matters most for buildCriteria. If the name or parameters don't match, the base class would never reach the override, and the extra handling for modes 40 and 47 would silently stop. The public two-argument formatValue stays as an override and now delegates to buildCriteria. The old delegation path therefore still ends in the same logic.

On edge cases, setEnabled and the final else branch of buildQuery dereference currentEditor without a null check, just as they did currentControl before. The base starts mode at -1 before the first setMode, so whether currentEditor can be null at those points probably depends on base-class code I still need to look at. Nothing here changes that behaviour. lookupBox is documented as null while no database is open, so the name-list branch should still only run with a database, as entryBox did. What addMouseListener with a Component cast actually did is unclear to me. I should check what refreshComponent does in the base before assuming the two are equivalent.

Other subclasses, such as SearchFormImpl and SearchCriteriaPanel, are moving to addSearchField and to the context parameter name in the same way. Any remaining subclass that still uses the old names needs the same treatment, and I should search the project for leftover references.

Tests should check a few things. Selecting mode 40 makes keywordField current, selects its text and updates the apply button state. Mode 47 does the same with numberField. buildQuery for a text control goes through the overridden buildCriteria, so modes 40 and 47 still get their special criteria. getValue and setValue round-trip for the text field, the editable lookup and the validated combo. setEnabled toggles modeBox, the shown control and applyButton together. Pressing Enter with the apply button disabled does not start a search.